The assistant message item no longer builds: its call to textviewCompose still passes the old argument names (txtvalue, txtcolor, txtsize, fontT, lineheight). The call site should use the composable's current parameter names so the chat screen compiles and renders as before.

In DefaultMessageItem, the row beside AssistantIcon calls textviewCompose with named arguments txtvalue, txtcolor, txtsize, fontT and lineheight. The composable's parameters are probably now text, color, fontSize, fontType and lineHeight, so this call no longer resolves. I only need to rename each argument to its counterpart. The values stay the same: displayedText.value, the chattext color resource, 16.sp, FontType.RobotoRegular, 24.sp, the padding and semantics modifier, and the empty onTextLayout.

I keep the named-argument style rather than switching to positional arguments, because the parameter order is easy to get wrong and named arguments keep the call readable. I still need to confirm that textviewCompose's signature uses exactly these names. I should also search the project for other callers that pass the old names. A compile of the module is the main check. A UI test could confirm that the message text and its content description still appear.